The image editing activity is full of bare magic numbers where Android already provides named constants. There is a raw SDK level 19 check, toast durations passed as 1, a dialog theme given as a large integer, a window feature given as 1, a transparent color written as 0, and the media scanner action as a literal string. There is also some verbose unboxing and boolean logic. It all works, but readers need comments to decode it, and it is easy to get wrong. Rewrite these spots so they read clearly, with runtime behaviour left exactly as it is.

The activity works, but it leans on literal values that only make sense with outside knowledge. The bitmap capture checks `Build.VERSION.SDK_INT >= 19` before calling `setConfig`. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a raw string and shows toasts with duration 1. `showStickerDialog` builds its dialog with theme id 16973840, requests window feature 1 and sets a `ColorDrawable(0)` background. Several of these needed a comment just to say what the number means, for example "Duration 1 is Toast.LENGTH_LONG" and "Feature 1 is Window.FEATURE_NO_TITLE". ApplyEffectActivity is getting the same kind of cleanup in its `captureTrimmedBitmap`, so this file should follow the same style.

The plan is a one-for-one swap of each literal for the framework constant with the same value. That means `Build.VERSION_CODES.KITKAT` for 19, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action string, `Toast.LENGTH_LONG` for 1, and `Window.FEATURE_NO_TITLE` for the feature. It also means `Color.TRANSPARENT` for 0 and `android.R.style.Theme_Translucent_NoTitleBar` for the theme id. I still need to check that the theme integer really maps to that style before I commit to it. If it doesn't, the dialog would look different, and that is the one substitution where I could silently change behaviour. The others are documented constant values.

Once the constants carry their own names, the comments that only translated numbers become redundant. I drop the toast-duration comment. I shorten the window-feature comment so it keeps only the real warning: the feature must be requested before `setContentView` or the window throws. I also reduce the background comment to its purpose. I need imports for `android.graphics.Color` and `android.view.Window`. `Intent` and `Toast` are probably already imported because they are in use.

Two small simplifications go along with this. In the loop that hides sticker controls, `findViewById(((Integer) controlViewIds.get(i)).intValue())` can become `findViewById((Integer) controlViewIds.get(i))`. Auto-unboxing gives the same int, and a null element would throw in both forms, so nothing changes. The network check ends in an if that returns false and then returns true. I fold it into `return networkInfo != null && networkInfo.isConnectedOrConnecting()`. Short-circuit evaluation keeps the null guard, and "connecting" still counts as available. The comment above it stays accurate.

I'm deliberately not fixing anything deeper here. The deprecated drawing-cache API, the deprecated media scanner broadcast, and `isConnectedOrConnecting` all stay. Replacing them would change behaviour across API levels and belongs in separate work. This pass has to be behaviour-neutral so it's easy to review.

There's little logic to test, but a few checks would lock the behaviour in. Saving should still show a long "Image is Saved" toast, or "Image is not Saved" when it fails. The saved file should still reach the media scanner. The sticker dialog should still open translucent and without a title, and close when tapped outside. The network helper should return false for a null `NetworkInfo` and true while connecting. A simple unit test on that boolean, with mocked connectivity, covers the one place where I rewrote control flow rather than just renaming a value.